In the course list adapter, the archive popup's menu click callback names its parameter `item1`. That sits right next to the course `item` and reads like a typo. I want it clearly named as the menu item so the two aren't confused. Behaviour must not change.

Inside the archive icon's click handling, the popup menu listener is a lambda whose parameter is called `item1`. The same block also uses `item`, the course entry. `item.getBookId()` feeds `unArchiveCourse` and `archiveCourse`, and `item` is passed to `removeSdCardCourse`. With `item` and `item1` side by side, it is easy to misread which one `getItemId()` is called on. Someone editing later could swap them by mistake. Renaming the lambda parameter to `menuItem` makes the role obvious. I'm not renaming the outer `item`, because it is used more widely in the binding code.

The rename only affects the lambda's own scope. Its single use is the `getItemId()` comparison against `R.id.menu_remove_item`. The logic is unchanged. In the archive list every choice unarchives. Otherwise "remove" archives the course and anything else removes the SD card course. No test is needed beyond confirming the project still compiles and the popup still behaves the same.